The global field holding the idiom red packet (task 73) coins is named `sessionCount`, which says nothing about what it stores and invites misuse. The forced-logout check in the app's response handling also compares against a bare 1001. Both should say what they mean, with behaviour unchanged.

In the application's companion object, `sessionCount` is documented as the coins of the idiom red packet from the latest task list, but the name suggests a session counter. I am renaming it to `idiomRedPacketCoins`. This is a rename, not a new field, so every reader and writer must move together. `EarnCoinFragment` sets it in both places where it reads task id 73's "coins". `IdiomGetRedAlert` shows it as the coin text. `IdiomTest` seeds it to 100. I should search the project for any other use.

In the response interceptor, a JSON code of 1001 triggers `logout()` only while `UserSession.isLoggedIn()`, so a later 1001 finds the session already cleared and does nothing. I am replacing the literal with `CommonUtils.REQUEST_SHOULD_LOGOUT`. That constant must equal 1001, or the forced logout silently stops. I should confirm whether it already exists in `CommonUtils` and add it if not.

Tests should check three things. The red packet alert shows the coins from task 73. A 1001 reply logs a signed-in user out. A repeat 1001 reply changes nothing.